The home feed fails to decode when the server sends an item whose type we don't recognise, or whose type is missing, along with data we don't model. Such items should fall back to an unknown item so the rest of the home screen still loads.

Today UnknownItem is a serializable data class whose single property is `type: HomeItemType`, and that property is read from the payload. That breaks in two ways. If the type string is new, decoding into `HomeItemType` probably fails. If the type is absent, the required field is missing. Any extra `data` object also counts as an unknown key unless the Json instance sets `ignoreUnknownKeys`. The content-polymorphic serializer probably sends unmatched types here, so the fallback is the very path that throws.

My fix is to make `type` `@Transient` with a default of `HomeItemType.Unknown`, so UnknownItem reads nothing from the payload. I also mark the class `@JsonIgnoreUnknownKeys`, which needs an opt-in to `ExperimentalSerializationApi`. That keeps the leniency on this one class instead of loosening the global Json config. I still need to check that `HomeItemType.Unknown` exists and that the selector routes missing types here. Tests should cover an unrecognised type with a data object, a missing type, and a valid item mixed in with the unknown ones.